Channel list rows sometimes show bonus text that belongs to another channel. When a row that showed a bonus or a recommendation reason is scrolled off and reused for a channel with no bonus, an unrecognised item type, or an empty reason, the old "More Coins" text, "+N%" badge or reason text can remain. Each row should show only its own channel's bonus and reason, or nothing.

When a row is bound, the adapter sets visibility on tvMoreCoins, tvBonus and tvRecommendReason only inside the branches where getCoinBonus(channel) is above zero and the item type is 1 or 2. If the bonus is zero or less, or the type is something else, none of these views is touched, so a recycled holder keeps whatever the previous channel left visible. In the type 1 branch, an empty getRecommendReason() skips setText, so the reason view keeps the previous channel's text while still being made visible. Both are stale-state problems from RecyclerView reuse.

I could add else branches that hide everything in each missing path, but that spreads the reset across several places and is easy to miss for new types. Instead I hide all three views before the condition and let the branches turn on what they need. For the reason, I always set text, using an empty string when the reason is empty. A test should bind one holder to a type 1 channel with a reason, then rebind it to a channel with an empty reason, to one with no bonus, and to one with another type, checking each time that the views are hidden or the reason text is empty.